When the login contact type is one of the agenda types keyed by sub-event, the app points both appointment endpoints (list appointments and request an appointment) at URLs ending in a literal "_________" placeholder instead of the real sub-event key. Those users' appointment calls go to the wrong address. The notification channel is also registered under a hard-coded id, which can drift from the id used when posting notifications. I want the real sub-event key used, the channel id kept in one place, and the surrounding startup code tidied so it is easier to trust.

At startup the Application subclass reads preferences and checks whether `Config.TIPOS_AGENDA_USA_CLAVE_SUBEVENTO` contains `Config.ID_TIPO_CONTACTO_LOGIN`. If it does, it turns off `TIENE_NETWORKING_CHECK_CITAS` and rewrites `Config.WS_CITA` and `Config.WS_PIDE_CITA` to the DameCitas and PideCita endpoints. Each one is built by appending the string "_________". That is not a key. It is a placeholder that was never filled in, so every appointment fetch and request for these users goes to a path that ends with underscores. Other code appends query parameters to `WS_CITA`, for example the accreditation dialog adds `?xeriacode=...&email=...`. So the broken path spreads to every call. The fix is to append the configured sub-event key, `Config.WS_CLAVE_SUB`. I put it in Config, next to the other endpoint settings, so it has one home and is not a second literal that can be mistyped.

The notification channel has the same kind of weakness. `createNotificationChannel2` builds a `NotificationChannel` with the literal "1001", and its comment tells callers to use that literal. Any code that builds notifications has to repeat the same string by hand. I move the id to `Config.CHANNEL_ID` and use it for registration, and I update the comment to match. Before I settle this, I still need to check the places that post notifications and make them use the same constant. If `CHANNEL_ID` ends up with a value other than "1001", existing installs keep the old channel registered, and notifications posted to an unregistered id on API 26+ are dropped. The "2" suffix on the method name is unclear and nothing else explains it, so I rename it to `createNotificationChannel` and update its one call in `onCreate`.

The rest is cleanup that should not change behaviour. `database.query(App.class, ...)` returns a `List<App>`, so the `(App)` cast on `list.get(0)` does nothing. The four `Valores` lists are each set to a fresh `ArrayList` and then overwritten at once with `Arrays.asList(...)` over the resource arrays. The first assignment is dead, and dropping it lets the `ArrayList` import go. The comment above them still holds. These lists are fixed-size views, so anyone who adds to them gets `UnsupportedOperationException`, exactly as today. I leave that alone because it is what the code already does. The same kind of tidying fits the other touched classes: a vague `email2` becomes `validatedEmail`, a boxed `Boolean.TRUE` argument becomes `true`, and a few no-op statements and redundant casts go.

One edge case is the order of steps. The URL rewrite happens during startup before the later database work. Any other code that reads `WS_CITA` before this point probably still sees the default, and that stays the same. If `WS_CLAVE_SUB` is empty, the URLs end with a bare slash, which is still wrong. So the key has to be set correctly for each deployment.

A test should do three things. First, set the login type to one in `TIPOS_AGENDA_USA_CLAVE_SUBEVENTO` and check that both `WS_CITA` and `WS_PIDE_CITA` end with `"/" + WS_CLAVE_SUB` and contain no underscores placeholder. Second, on API 26+, check that the registered channel's id equals `Config.CHANNEL_ID`. Third, check that the four `Valores` lists still match their resource arrays.